When a tag's GTIN cannot be resolved during decoding, the decoded EPC comes out as the literal text "null" followed by the separator and the serial. This happens in all three decode overloads, including the one that always uses "<-->". That bogus value then gets cached and passed on as if it were real. File naming has the same kind of problem: a null serial puts the word "null" into generated file names, right before the date. A missing GTIN should yield no decoded value, and a missing serial should simply be left out of the file name, the same way a missing device id already is.

In each of the three decode overloads, the branch that is not GTIN-only builds decodedEpc by joining gtin, a separator and decoded.getSerial(). Two overloads use the separator variable and the third always uses "<-->". Java string concatenation turns a null gtin into "null", so an unresolved GTIN becomes something like "null<sep>S1". The first overload even has a comment describing this as expected behaviour. The GTIN-only branch assigns gtin directly, so a null there already stays null. The fix is to make the joined form match that: when gtin is null, decodedEpc is null, and otherwise the join stays exactly as it is.

I apply the same conditional in all three overloads instead of fixing only one. The throttled GTINERROR logging key is shared across the overloads, which suggests they are meant to act as a set, so they should agree on a missing GTIN. I replace the misleading comment in the first overload with one saying that a null gtin leaves no decoded value. My understanding is that the caching code further down in these methods stores a null decodedEpc as empty. I still need to read that code to confirm it really does this and does not cache null, or the string "null", in some other way.

The file names in getFile and the sibling method that shares its naming have a similar fault. The dash after the serial is conditional, but the serial itself is always concatenated. A null serial therefore gives "D1-null" followed directly by the date, with no dash. The deviceId part already uses the right pattern, where the value and its dash appear together or not at all. I rewrite the serial part the same way in both methods so they keep producing identical names apart from the append part.

Tests should pin down four things. An unresolved GTIN must give an empty or absent decoded value in each overload, never anything starting with "null". A resolved GTIN must still give gtin, separator and serial, and the third overload must still use "<-->". For file names, deviceId D1 with a null serial must give prefix-D1-date.suffix. Null for both must give prefix-date.suffix, and values for both must keep the prefix-D1-S1-date form.